When separate speaker limits are turned off in the settings, the main screen stays on whichever speaker was picked before. It should go back to showing all speakers, so that the limits and streams shown match what the settings now say. The existing test for separate speaker limits should also check this.

Right now the main screen's view model reads the stored speaker once when it starts, through loadCurrentSpeaker and loadStreams, and never reads it again. When the settings screen turns separate limits off and stores the default speaker, the view model never hears of it, so selectedSpeakerIndex stays on the old speaker. The fix I want is for the startup coroutine, once loadCurrentSpeaker, loadStreams and startup have run, to keep collecting getSelectedSpeakerName. Whenever the stored name differs from currentSpeaker, it reloads the speaker and its streams. That check stops the screen from reloading on the value it already shows, or on its own writes. Watching the stored name is better than watching the separate-limits flag, because the settings already write the default speaker when limits go off, and any other screen that changes the speaker is covered too.

The test extends SeparateSpeakerLimitsTest. It already selects headphones at index 2. After that, it turns separate limits off through SettingsRepository2, stores SpeakerRegistry.Default, waits for selectedSpeakerIndex to reach 0, and asserts 0. I should still check that the ordering of startup work in the coroutine stays correct, since collect never returns.